The subject repository's suspend wrappers are hard to read and misleading. Every one names its continuation lambda with a misspelling. `fetchReward` and `resetSubject` also have parameter names that do not match what the values are: `type` and `count` for reward, and `id`, `titleCount`, `courseCount`, `inspectionCount`, `chapterCount` for reset. The model layer underneath is moving to names that describe the real request fields, and the repository should use the same vocabulary. That way callers know what to pass. Request behaviour and argument order must stay exactly as they are.

Every suspend function in `SubjectRepository` follows the same pattern. It calls a method on the nullable `model` and composes `RxSchedulers.applySchedulers()`. It then subscribes a dedicated observer and registers it with `addDisposableFor`. The same continuation is passed as both `successContinuation` and `failureContinuation`. That continuation is spelled `countinuation` in every suspend function in the file. It is only a local lambda name, but it is repeated in 33 places and looks like a typo to anyone reading the code. Other repositories in the project already spell it `continuation`.

The more important problem is in `fetchReward` and `resetSubject`. `fetchReward(type, count)` forwards to `getReward`, and the model is renaming that method's parameters from `category_id`/`subject_id` to `awardId`/`catalogId`. Neither "type" nor "count" describes an award id or a catalog id. `resetSubject` is worse. Its repository names `titleCount`, `courseCount`, `inspectionCount` and `chapterCount` disagree with the model's old names, `subject_id`, `answer`, `note` and `type`. They also disagree with the model's new names, `logType`, `catalogId`, `tagsId`, `examId` and `examType`. A caller reading the repository signature would think they are passing counts when they are passing identifiers. That is how the wrong values end up in the wrong slots.

I am fixing this by renaming and not by restructuring. The arguments are already forwarded positionally in the right order. So the correct outcome is for the repository parameters to take the same names the model now uses, with types unchanged. `fetchReward` becomes `(awardId: Int?, catalogId: Int?)`. `resetSubject` becomes `(logType: Int?, catalogId: String?, tagsId: String?, examId: String?, examType: Int?)`. I could wrap the five reset arguments in a request object, but that would change every call site's shape for no functional gain. A pure rename keeps the work mechanical and reviewable. I am leaving the observer constructor parameters `successContinuation` and `failureContinuation` alone. They are the observers' own API, and this file passes them by name.

Related code is moving in the same direction. The model's `getSubjectErrorInfos` second parameter becomes `logType`. The repository's other error-info path calls it with a named argument, `page = type`, and that call has to become `logType = type` or it stops compiling. `fetchSubjectErrorInfos` in this file passes `errorType` positionally, so it is unaffected. The stale KDoc on `getNoticeList`, which contrasts it with a "null page" on `getSubjectErrorInfos`, also needs trimming because that parameter is no longer a page.

The edge case I need to watch is callers of `fetchReward` and `resetSubject` that use Kotlin named arguments. Passing `type = ...` or `titleCount = ...` would break at compile time. That is a safe failure, but I still need to look at the view models that call these functions and update any such call sites. Positional callers keep working unchanged. Apart from the parameter names, the public signatures of the other functions in the file do not change. Their parameters, return types, observers and scheduler composition all stay as they are.

A test should pin down forwarding order, since the rename could silently hide a swap. With a fake `SubjectModel`, `fetchReward(awardId = 1, catalogId = 2)` should reach `getReward` with 1 first and 2 second. `resetSubject` should hand `logType`, `catalogId`, `tagsId`, `examId` and `examType` through in that order. Beyond that, a successful build and the existing behaviour of the other fetch functions are enough to confirm the continuation rename changed nothing.